The subscription retention screen no longer builds. Shared pieces it depends on have been moved or renamed: the billing wrapper, the click-listener helper, the generated layout binding, the SKU store, the purchase-listener callbacks, the debug flag and the billing view model. The main subscription screen has already been updated to the new shapes, but the retention screen still uses the old ones. It needs to compile again and behave as before. Purchase, restore, server verification, the arrow animation, the benefits list and the deferred price load must all keep working.

Right now GoogleVipRetainActivity imports setSingleClickListener from a bare `extensions` package and GooglePurchaseWrap from `purchase`. Neither location exists any longer. The sibling GoogleVipActivity now imports the click helper from app.extensions and pulls in app.billing.BillingManager under the alias GooglePurchaseWrap. I'll do the same here. Keeping the alias means every existing GooglePurchaseWrap.getInstance(this) call in this file can stay as written. The other choice is renaming every call site to BillingManager, which touches more lines and makes the two subscription screens read differently. The alias keeps this change small and consistent with the sibling screen.

The remaining breakage comes from member renames. The binding class from app.ui.binding exposes the animated arrow as arrowIcon instead of ivArrow, so the lazy ObjectAnimator in arrowAnimator has to use the new name for both the target and the left-offset calculation. Otherwise the horizontal bounce of plus and minus 20 stays as it is. GoogleVipRetainAdapter is filled through setList(textList) now, no longer by assigning data. I should check that setList replaces the list and triggers a refresh the way the old assignment did, so the retention tools text still appears.

On the SkuStore side, the paid SKU id is no longer a writable property. It is set through setPaySuccessSkuId. That matters in three places: the purchase-success callback, which stores orderId; the restore failure, which clears it to an empty string; and the restore success, which stores productId. I'll keep each of those values exactly as they are. GoogleVipActivity reads the id back through SkuStore.getPaySuccessSkuId(this), so whatever this screen writes still has to reach that reader. The failure callback parameter of registerPurchaseListener is now called fail, and the call passes it by name, so that has to change too. The success lambda's four-argument signature appears unchanged.

In restorePurchase, AppContextHolder.isDebuggable is now a property rather than a function, matching the main screen. The view model method is called verify, also matching what GoogleVipActivity now calls. The order of arguments stays the same: orderId, productId, purchaseTime, purchaseToken and the device id from StatsManager.getDeviceId. In BillingViewModel, the call now goes to PreferenceSaver.purchaseApi.verifyPurchase with the "GOOGLEPLAY" channel. Nothing about that flow changes for this screen.

The riskiest spot is onCreate. It used to test isNullSkuInfo() or priceHasNull() and, if either was true, call runAfterDelay(this, this::onSkusPrice) to fill in prices later. The billing manager offers isSkuListEmpty() and hasExpiredSubs() instead. The first probably means the same as the old empty-SKU check. The second is less clearly a drop-in for "some price is still missing," and I need to read its implementation before I trust it. If the condition comes out false too often, the screen can open without prices and never retry. If it comes out true too often, onSkusPrice just runs a second time, which is harmless.

For testing, I'd like to lock down the behaviour rather than the names. Opening the retention screen with no SKU details loaded should schedule onSkusPrice and eventually show prices. A successful purchase should store the order id and close through finishIfPaid. A failed restore should clear the stored SKU id and refresh the VIP info. A successful restore should store the product id and send it for verification with the same arguments as before. The benefits list should show every entry of the text list, and the arrow animation should start from the arrowIcon position.